Clicking an app ad (promotion purpose 0) whose app is not installed currently starts a download on its own, with no confirmation. That duplicates what the download button and the download modes already do, and it means the plain click never reaches the ad's detail page. The wanted behaviour: an installed app still opens, and otherwise the click opens the ad's landing page, which is the detail page for an app ad. Downloads should start only from the download button or a download mode.

Right now `ClickProcessor` reports the click and then branches on `promotionPurpose`. For purpose 0 it builds an `AdDownloadHelper`. If the app is installed, it launches it through `AppLauncher` with the trigger scene and start type 0. If it is not installed and the download status is not final, it starts a download itself, in mode 4 for an interaction scene and mode 1 otherwise. Only non-app ads fall through to the landing page. That hidden download is the problem. The download button and the download modes already own downloading, so click processing competes with them, and an app ad's detail page is never shown.

I'm collapsing the condition to "purpose 0 and installed". Everything else goes to the landing page branch when `landingPageUrl` is non-empty. I considered keeping the download branch behind some flag, but the download paths already exist elsewhere, so removing it is simpler. `AdUtils` and `DownloadStatusUtils` then have no use here, and neither does the `context` local, so I can call `PpsHnAds.get().context` inline. The class doc needs rewording to match. One edge case: an uninstalled app ad with an empty landing page URL now does nothing beyond reporting the click. That seems acceptable.

The tests should check three things. Processing a click on an app ad that is not installed sends no DownloadManager request and, when a landing page exists, starts a view intent for it. The download-button contract still enqueues a download and tracks its start. The download modes keep their own behaviour. The test env probably needs a helper to send a data-file ad with fields overridden.